Saving the signed-in user a second time, for example after a profile refresh, wipes out the invited users attached to stored invitations. Afterwards an installation's invitations come back without an invited user. Re-saving the same user should keep those links while still updating the user's own fields.

Right now saveUser always calls realm.delete(User.class) inside its transaction before copyToRealmOrUpdate. That is how it keeps a single user. But the invitations stored by saveInvitations probably hold their userInvited as User objects in that same table. Deleting every User therefore drops those links, even when the incoming user is the one already stored. I could leave the delete out entirely and rely on copyToRealmOrUpdate. That would break the one-user rule when a different account signs in.

So I'll look up the first stored User and clear the table only when there is one and its id is null or differs from the new user's id. In every case copyToRealmOrUpdate still runs, so the same user gets updated in place. A null stored id counts as a different user. The test should save user 4, save an invitation for house 5 with an invited email, and save user 4 again under a new name. It should then assert that the email still comes back through getInvitationsByInstallation(5L) and that getUser reports the new name.